The test backend only serves the meetings in the seed's "meeting" section, so the dial-in meeting screen cannot run against it. When a member dials in, that screen uses the same Agora channel status and screen-share endpoints as an ordinary meeting. For a dial-in meeting id, those endpoints answer "会议不存在". A member who takes over hosting with the control password is also refused when setting lock or no-hand-up, because only the seeded compere passes the check. The dial-in meetings need to resolve through these endpoints so the dial-in flow can be tested end to end.

Today every meeting route in this class resolves its id through a static helper, `meeting(area, id)`. It scans only `area.getJSONArray("meetings")`, where `area` is the "meeting" section of the seed. On a miss it throws `Backend.Fault("会议不存在")`. The status GET and POST, interaction and member lists, uid and token lookups, and recording inspect/start all go through it. A dial-in meeting lives under the seed's "dialing" section, so all of these fail for it even though the dial-in screen calls them.

My fix is to make the lookup search both sections. I'll pass the `Backend` itself instead of the section object and iterate "meeting" and then "dialing" through `backend.data`, returning the first match by id. The routes only ever look meetings up by id and never care which section one came from. One shared lookup therefore keeps them uniform. The alternative is to register a second set of status and screen routes for dial-in ids. That would duplicate handlers and still collide on the same URL patterns, because the path carries only an id.

The dial-in routes can call this same helper for their device and user lists, so it has to stay reachable from the dial-in routes. Ids must not clash between the two sections, or the "meeting" entry wins silently. I'll keep the seed ids distinct. Some dial-in records may lack fields the ordinary routes read, such as `lock`, `nohandup`, `members` or `interactions`. If so, those routes throw a JSON exception rather than a clean fault. The seed entries for dialing need at least `lock` and `nohandup` for the status endpoints. Whether they carry `members` and `interactions` still needs a look.

The second part is the permission check in the status POST. It compares only `compereId` to the caller's id. In a dial-in meeting, a member who enters the control password becomes host, and the dial-in route records them on the meeting as `controllerId`. That member must be allowed to set lock and no-hand-up. I'll accept the caller if they are the compere, or if their id equals `meeting.optString("controllerId")`. I'm using `optString` so ordinary meetings without the field fall back to an empty string. I'm also comparing `user.equals(...)` rather than the reverse, so there is no null trap. The wrong-type check and the fault text for non-hosts stay as they are.

Other things that go with this: the header comment should say that dial-in meetings share the status and screen endpoints. The dial-in routes themselves, with their number and password auth and control-password handover, live in their own route class, and the seed needs a "dialing" section. `backend.data` must always contain both sections, or `getJSONObject` throws for every lookup that reaches the missing one. Recording toggle and settings still read from `area` and are unaffected.

A test should drive the dial-in activity with a seeded dial-in meeting. It should check that the member sees the screen and is not shown as host. Then it should check that a wrong control password yields "主持密码错误" and no host controls. After the right password, the member should get the host controls. That relies on the status endpoints resolving the dial-in id and accepting the controller. A direct backend check that a non-compere, non-controller is still refused would pin the permission rule too.